Call sites across the app reach a helper class in androidx.appcompat.widget whose name, k_2, says nothing. So do its methods, o and k. One joins strings around a separator. The other turns a stored word entity into a WordLocalBean. Readers of WordDetailSheet and the loader and save tasks cannot tell what these calls do. The helper and its methods should have descriptive names, with behaviour unchanged everywhere.

In WordDetailSheet, the code that builds str2 around split[0] or str calls k_2.o(" ", str2, " ") when the else-if LocaleUtil.containsConcat check holds. When a stored Word is found, k_2.k(word, WordLocalBean.class) produces localWord. Many other classes use k_2.k the same way to get a WordLocalBean from a Word, among them WordPlanSaveTask, SavePlanTask, DictationDataLoader, WordLoader, LoadWordTask and WordPlanFragment. Some cast the result and some do not. The names carry no meaning, so I am renaming the class to SharedCalls, o to concat and k to readWordData.

I could leave the helpers alone and add wrappers. That would keep two names for one thing, so I am renaming them in place and updating every caller, plus the explicit imports in LoadWordTask and WordLoader. Argument order, casts and return types stay exactly as they are.

The main risk is a call site that still uses the old name, so I need to search the whole project for k_2 and rebuild. Any check should confirm two things: concat(" ", str2, " ") still gives the same string as before, and readWordData still fills the same WordLocalBean fields, such as ukphone and usphone, from a Word.